When two print-size rows are merged, the combined chrome quantity loses the fractional part of the row being merged into. For example, 2.7 plus 1.5 comes out as 3.5 instead of 4.2. Merged totals should keep both rows' fractions, so that chrome quantities and the charges derived from them are correct.

In the merge routine of ClasseTamanhoImpressaoOp, the quantity sum is updated through DecimalUtil.somar. The chrome quantity, however, is built from this.getQtdeCromo().intValue() plus impOp.getQtdeCromo(). That truncates only our own Double before adding the other row's value, so the result is lopsided: our fraction is dropped and theirs is kept. This is the cause of the wrong totals. The fix is to add the two Doubles directly, so both fractions survive.

I could route this through DecimalUtil.somar as the neighbouring lines do. But that call takes a scale, and I don't want to pick a rounding here that the field never had, so plain addition is the minimal correction. If either getter can return null, unboxing would throw. That was already the case with intValue(), so it is probably not a new risk, but I'll check. The following setQtDeCromoDouble call recalculates the tariff from its own sum, so it needs no change. A test should merge rows with 2.7 and 1.5 and expect 4.2. It should also cover whole-number inputs, so that integral results are shown to be unaffected.